Several methods on the Certificates class have names that say the opposite of what they do. getGenParameters and getAlias store values, and getEntry returns the number of keystore entries. Callers read like getters when they are really setters, which confuses anyone maintaining the certificate code. Rename them so each name matches its behaviour, and keep every caller working.

In Certificates, getGenParameters(String[]) copies user-supplied values into fields such as alias and keyAlgorithmLabel, and getAlias(String) assigns this.alias. Both return void, so they are setters named as getters. getEntry() returns an int count of entries in keystore.db, and its name doesn't say that. In the JNI wrapper, the test cert.getEntry() == 0 reads oddly, and cert.getGenParameters(al) before createCertificate() looks like a fetch rather than configuration. I'll rename them to setGenParameters, setAlias and getEntryCount, and update their comments, which still say "GetParam" and "GetAlias".

This is a pure rename with no change in behaviour, so I'm not keeping deprecated aliases. Every caller has to move in the same change or the build breaks. That means this wrapper, the internal setAlias call and the GenerateCertificate path inside Certificates, and the web plugins for generate, reqoption, display and the XML string builder. After that I'll search the project for any leftover callers, including native code that might reach these methods by name. Compiling is the main check. The count comparisons (== 0, == 1, > 1) keep their meaning.